The two host-supplied hooks that `RemoteVpnManager` takes, one that loads credentials and one that checks VPN permission, should be exposed under the names hosts implement: `ServiceCallback` and `ResultCallback`. The manager's constructor and fields should accept these types. Host implementations such as the permission checker and the credentials source should compile against them. Behaviour must not change.

Right now `RemoteVpnManager` imports `CredentialsLoader` and `VpnPermissionChecker` from the `parcel` package. It stores them in the `credentialsLoader` and `permissionChecker` fields and takes them as constructor arguments, next to the `ReconnectSettings` and the service class. I rename the interfaces themselves to `ServiceCallback` and `ResultCallback`, moving their files to match. In the manager I change only the imports, the field types and the constructor parameter types. I keep the field and parameter names `credentialsLoader` and `permissionChecker`, because they still describe what each hook does and the rest of the class reads naturally with them. I also leave the method javadoc on the interfaces alone, so the credentials-loading and permission-checking contracts stay documented even though the type names are more generic. The permission interface's class comment changes to describe a callback that receives a result.

I considered keeping the old names as deprecated sub-interfaces. Since the old files go away with the rename, I update every implementor instead. `PermissionChecker` moves to implementing `ResultCallback` and `CredentialsSource` moves to implementing `ServiceCallback`. I still need to check any other implementors, callers or tests that import the old names. A test should confirm that the manager can be constructed with implementations of both new interfaces. It should also confirm that the credentials request and the permission check are still routed to them unchanged.